The comic reader's view model no longer builds. It refers to types and members the rest of the project does not define: an event guard, a pending-update type, a screen-mode type, an album type, and an `id` on the reading config. The file needs to compile against the project's existing model types so the reader screen can open, pick the right reading config for portrait or landscape, save tag counts, and attach notes to pages. What it does now at runtime should stay as it is, except where the real types require a small adjustment.

Today `ReaderViewModel` creates `eventChannel` from `d72()`, a name whose meaning is unclear and which resolves to nothing. It also types `pendingUpdate` as `PendingUpdate` and has `modeProvider` return `ConfigMode`. When saving the selected config, it writes `selected?.id` into the comic's settings. The tag-saving path takes an untyped `List<*>`. The attachment builder accepts a nullable `AlbumInfo` and passes it straight to `Attachment`. Each of these is a mismatch with the types the project actually has.

I give `eventChannel` a coroutine `Mutex`. Its callers probably lock on it to serialise reader events, but I still need to check each use. For the screen mode I use a small enum with `VERTICAL` and `HORIZONTAL`, since the config choice only needs to tell portrait from landscape. I keep `pendingUpdate` as `Any?` rather than invent a class whose shape I don't know, and its readers need a look so no cast breaks. The config key becomes `configId`, which `MHConfigBean` probably exposes. On the comic side, `selectedConfigId` maps onto the landscape config column. The tag list is typed as `List<MHTag>`, which is what the tag DAO returns and what `updateTagCounts` should accept. The album becomes `MHBaseImageBean?`.

One real behaviour edge follows from that. `Attachment` wants a non-null image, so when `album` is null I return null early and write nothing. The function already returns `Any?` and starts its result at null, so callers should already cope with a null result. I also have to make sure the helper aliases and extension properties (`ScanRecord`, `spec`, `chapterId`) exist, because the file relies on them.

A test should pin down three things. A null album yields null and stores no attachment. Selecting a config stores its `configId`. A provider reporting the landscape mode resolves the comic's landscape config.